Toll configuration failures are reported with a bare number, 24041, written straight into the code, and the rest of the telephony setup code does the same with other numbers. This makes error codes hard to read, search and keep consistent. They should carry meaningful names, while the values callers receive stay the same.

Today TollConfigImpl catches OssiAdminException in two places, when cleaning up the toll table and when configuring toll. Both log an error and rethrow a TelephonyException built from the literal 24041. The same pattern appears elsewhere, for example 24012 in the CORConfigImpl country subclasses, 24011 in ARS config, 24022 for trunk groups, and 24043 and 24044 around persistent objects. Nothing says what these numbers mean, and a typo would go unnoticed. I plan to refer to named constants on TelephonyResultCode, CHANGE_TOLL_ERROR here, rather than keep a private constant per class, so every caller shares one definition.

Each constant has to keep the old number exactly, since callers and sessMgr.setLastError consumers probably map these codes to messages. Before switching the call sites I need to check that TelephonyResultCode defines CHANGE_TOLL_ERROR as 24041 and that the constant's type fits the TelephonyException constructor. The log text and the rethrow behaviour stay as they are. A test should force an OssiAdminException in each toll path and assert that the resulting code is still 24041.